The shortcut selection screen's callback handler switches on bare numeric event ids. Readers cannot tell which events trigger a redraw, and the values can drift from the library's definitions. These ids should be expressed as the library's named event constants, with behaviour unchanged.

In ShortcutSelectActivity's callback, the switch passes every id to the superclass first. It then calls refreshUI() for 4, 2102 and 2159. Only the surrounding comment hints at what those numbers mean. The CLib class from com.ixnezo.clib has named constants for them. UE_INFO_MODIFY is 4 and LA_SHORTCUT_ADD_SUCCESSD is 2159, the same values ShortcutEditNameAvtivity and ShortcutFragment match on. I'll import CLib and swap those two cases. I'll leave 2102 as a literal because I'm not certain which constant it maps to, and the sibling fragments keep it numeric too.

Behaviour must stay identical, so the constants have to equal 4 and 2159. I should confirm that in CLib before relying on it. If either value differed, the screen would silently stop redrawing. I'm keeping the misspelled constant name as the library defines it. A test should pin down that events 4, 2102 and 2159 still trigger refreshUI() and that other ids do not.